The reader's loader for downloaded chapters no longer fits the rest of the app. It still expects the old manga entity and chapter fields, resolves services through a context that looks nothing up, and finds chapter folders through an accessor the download manager no longer has. Neighbouring classes, such as the preference states, already use the project's Koin container and standard Kotlin helpers. This loader needs the same treatment so it builds again and downloaded chapters open offline. Pages must keep their current order, indices and URIs, and a missing chapter folder must still give the empty-pages error.

Today `DownloadPageLoader` takes a `MangaEntity` and implements an old `PageLoader` interface. It builds its cache lazily through `Mappers.lazy` and a `ServiceLookupLambda`. In `getPages` it converts the manga with `Mappers.toMangaModel` and the chapter with `Mappers.toChapterRequest`. It then asks `downloadManager.provider.findChapterDir` for the folder, passing `chapter.name`, `chapter.scanlator`, the model's `title` field and `SourceDefaults.DEFAULT`. Each resulting page is wrapped in a `ReaderPage` whose loader is `ReaderLambda(this, 26, page)`. The number 26 is an opaque switch index, so nothing in this file says what that callback does. `getServiceContext` returns `EmptyTypeParametersSerializers.getEmpty()`, which means the lazy service lookup has no real container behind it.

The cause is drift. The rest of the codebase has moved to the `app.manga.entity.Manga` entity, to `Chapter.title` and `scanlationGroupName`, to a cache reached through `getCache().findChapterFile`, and to Koin for dependencies. `PreferenceState` and `PreferenceState2` are already being moved to `KoinComponent` with `getKoin()` returning `KoinComponent.DefaultImpls.getKoin(this)`, and to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. This loader should follow that exact pattern so the `ServiceLookupLambda` lookups behave the same way everywhere.

I could keep a thin `Mappers` facade and add overloads, but that would leave a second set of conversion helpers that only this class uses. Instead I will:
- call `ReaderMappers.toMangaModel` for the entity-to-model step;
- construct `ChapterRequest` directly from `viewModel.chapter`;
- use the standard `LazyKt.lazy`.

The model type shares its simple name with the entity, so I will write it fully qualified as `app.manga.model.Manga` and read its title through `getTitle()`. I will replace the numbered `ReaderLambda` with a dedicated, named per-page loader that holds the loader and the page. That makes the callback's purpose readable and removes the magic 26. `DocumentFile` now comes from `app.document` rather than the androidx package, matching what the cache returns.

Behaviour should otherwise stay put. A missing directory, or a listing that comes back null, still yields no files and so the empty-pages error. Each `ReaderPage` keeps the plain page's index, url and imageUrl. The directory lookup still uses `SourceDefaults.DEFAULT` rather than the manga's own source. I am not touching that here, but it deserves its own look. `PageNameComparator` drops out of the imports. I need to confirm that whatever sorts files in the middle of `getPages` still compiles and still orders pages the same way, rather than assume it.

Other code has to line up with this:
- `ServiceLookupLambda` case 4 must now resolve through `getKoin()` on this class.
- `ReaderPage`'s constructor must accept the new per-page loader type.
- `DownloadManager` must expose `getCache()` with `findChapterFile(title, scanlationGroupName, mangaTitle, source)`.
- Callers that construct this loader must pass the entity `Manga`.
- Any code that relied on the loader being a `PageLoader` needs checking, since it now only extends `AbstractPageLoader`.

A test should build a chapter folder with a few image files and check the following:
- `getPages` returns `ReaderPage`s in the expected order with matching indices and URIs.
- Each page's loader opens the right file.
- The lookup receives the chapter title, scanlation group, manga title and the default source.
- An absent folder produces the empty-pages error.
- Concurrent first accesses to `lazyCache` share a single instance.